When a user accepts or rejects an enterprise invitation, the follow-up call that marks the invite message's status is subscribed with no error handling. If that request fails, the error goes unhandled and can crash the app. Failures should be logged, and the flow should continue.

In EnterpriseInvitePresenter, the success consumers for joinEnterprise and rejectJoinEnterprise both call EnterpriseApi.setMessageStatus(model.messageId, …) with status "1" or "2", then call the bare subscribe(). In RxJava, a subscription with no onError handler sends any failure to the global error handler, which by default probably throws. So a network error on this secondary status update can bring down the app even after the join or reject has already succeeded. The request is meant to be fire-and-forget. The user-facing result, such as noOpConsumer.accept(model.enterpriseName) on join, should not depend on it.

I'll give each subscribe an empty onNext and an onError that logs through UMULog.e under the existing "EntAddAccountNotifyModel" tag. This matches how the surrounding debug logs are tagged. I'm not adding retries or surfacing the error, because the status update is best-effort. MessageInviteEnterpriseItem.updateInviteStatus has the same bare subscribe, so it needs the same fix and a UMULog import. A test should make setMessageStatus emit an error and check that no exception escapes and that on join the enterprise name still reaches noOpConsumer.